The login screen no longer builds against the reworked repository and application class. The offline-transaction upload now reports through a different kind of observer, and the offline-mode grant is set differently. Login should compile again and still upload queued collections and record the offline grant.

Login calls PigmyRepository.updateOfflineTransactions from syncData with a throwaway MutableLiveData<String>. As the comment there says, nothing in Login observes it. The new TransactionViewModel hands the same method its pigmyCollectObserver, a MutableLiveData<PigmyCollectResponse>. So the repository's parameter has probably changed type, and the explicit String argument no longer fits. I could spell out the new type, but dropping the type argument lets Kotlin infer it from the parameter. Login really only needs a sink nobody reads, so it doesn't have to track the repository's reply model. canUseOffLineMode also calls PigmyApplication.setGrantOffLine, which now appears to be a property, so I set grantOffLine = flag instead.

Neither edit changes behaviour. syncData still discards the result. The flag is stored before the preference write and getAllCustomer. The SharedPref lint suppression stays because the rest of the method is unchanged. I still need to check other callers of these two APIs across the project. There is nothing new to test here beyond the build passing and the offline flag still being set after login.